The wallpaper fragment inflates a layout file only to get a bare RecyclerView grid. That adds a resource to keep in sync for no real gain. The grid should be built without that layout and still show three columns, with a tap opening the picture.

Right now `WallpaperFragment.onCreateView` inflates `R.layout.fra_wallpaper` and casts the root to `RecyclerView`. After that it sets a three-column `GridLayoutManager` and binds the serialized list through a `BaseRecylerAdapter` using `item_wallpaper`. The layout seems to exist only to provide that root view. So I'll build the `RecyclerView` directly from `requireContext()` and leave the grid and adapter code untouched.

Two things need a look. Inflating with `container, false` gave the view layout params and any attributes set in the XML, such as padding, an id or a background. A view built in code has none of these. It probably gets match-parent defaults when the fragment manager adds it to its container, but that needs checking. If nothing else uses the layout file, it can probably go too.

A test should reach the fragment through the main screen. It should check that the grid fills with items, and that a tap starts `WallpaperDetailsActivity`.